The image-loading code refers to its reactive types through opaque names like k_2 and j_2, with methods a() and e(). Nobody can tell what a subscriber does or how cancellation is wired. The loaders should read as ordinary RxJava 3 observables.

RemoteImageSubscriber implements k_2<LoadedImage>. Its single method a(j_2) attaches a RemoteImageCanceller through emitter.a(...) before it calls loader.loadResponse with the listener and error listener. The class comment explains that the request field is the pending flag shared by the listener, the error listener and the canceller. The comment in a() explains that attaching the canceller first means a cancel during loadResponse still clears the request. All of that is hard to check while the types are unnamed.

I will make the class implement ObservableOnSubscribe<LoadedImage>, with subscribe(ObservableEmitter) and setCancellable in place of the old calls. The order of the two calls has to stay as it is, because the cancel-before-load guarantee depends on it. The siblings need the same renaming: BitmapSubscriber, ImageLoaderFactory's Observable and Scheduler signatures, and CropImageData. RemoteImageListener, RemoteImageErrorListener and RemoteImageCanceller probably take the emitter and the cancellable interface, so they need a look too. A test should cover two cases: disposing during loadResponse clears the request, and a normal load emits through the emitter.